The rebate-order checkout has no test for a buyer who has no saved delivery address. Tapping pay in that case should be refused with the address prompt toast, and the order screen should stay open rather than going ahead or closing. This should be pinned down so it cannot regress.

The rebate tests in CheckoutTest reach CreateOrder_Activity through the rebateOrder helper, for example rebateOrder("3") for a store that does not pay the freight. That helper probably logs in a buyer who already has an address, so the branch where no address exists is never reached. I want a separate test that logs in a different account with saveLogin("13800000004", "444444", true), which I expect has no addresses. I will walk the path by hand rather than extend the helper, so the other rebate tests stay as they are. The test opens Activity_XiaoFeiQuanFan_List with storeId "1", waits for the product list to fill, clicks the first row's ll_citem, taps tv_jiesuan, and follows to CreateOrder_Activity.

The test must wait until the address request has been answered before tapping btn_topay. Otherwise the refusal could come from a lookup still in flight and not from a real empty result. It should then check that the last toast is exactly "请输入（或选择）收货地址" and that the activity is not finishing.